The class that stands for a selected depth level of the book is named ChangeToMarketHandler. The name suggests a handler that converts orders to market, which misleads anyone reading the hotkey or quota table code. It should be renamed to say what it is, a depth-level selection item.

ChangeToMarketHandler is a SelectionItem. It carries an instrument, a quantity and a price. QuotaTable builds one for a clicked level of the book. In DepthHotkeyHandler.createSideOrder, an item of this type stages a limit order at that level's price and size, held for the window's Transmit. Any other selection falls back to the default order. The class does nothing to do with changing to market, and its own doc comment already calls it the selection of a depth level. So the name is simply wrong, and the javadoc here repeats the wrong name.

I'm renaming the class to DepthSelectionItem and moving its file to match. The instanceof check, the cast and the comment in DepthHotkeyHandler get updated, and so does the construction in QuotaTable. The behaviour stays the same. I still need to search the project for any other references, including reflective or string ones. A test should confirm that a depth selection still produces a staged limit order at the level's price and quantity, and that other selections still go through the superclass path.